The passport HTTP connector reads successful response bodies through a helper that lives on the Google login click listener in the UI activity package. Networking code should not depend on a UI listener, and the HttpConnect class uses a separate gzip utility for the same job. Both should read responses through one shared, neutral utility.

Right now PassportHttpConnector, in both of its request paths, turns the input stream of a 200 response into responseBody by calling GoogleLoginClickListener.readStream. That ties the HTTP layer to a login-button listener in the activity package only because the listener happens to hold a stream reader. HttpConnect does the same job differently, through AccountGzipUtils.getJsonStringFromGZIPInputStream. The result is two readers, and one of them sits in the wrong layer.

I'll add a StreamUtils class in the base package with readStreamAsString and point both classes at it, dropping their imports of the listener and the gzip utility. I should check whether the listener's readStream and AccountGzipUtils still have other callers before removing or slimming them. The main risk is encoding: HttpConnect previously read gzip, so the shared reader must still handle gzipped bodies, probably by checking for the gzip header. It should also close the stream and use a fixed charset. A test should feed both plain and gzipped UTF-8 input and assert the same string comes back, including for an empty stream.